The article comment tests open article "2001" and check that the comment list and comment submission send aid=2001. The stub server's article data appears to describe article 1001 now, so these tests are probably out of step with the fixtures. They should open the article the fixtures actually serve and expect its id in every request, so they test real behaviour instead of a mismatch.

In setUp, ArticleCommentTest starts ACDetailVedioActivity with id "2001". The hot-comment check then expects "aid=2001, type=1" on /daogou/comment/new, and the submit check expects aid=2001 in /daogou/comment/create. The sibling tests (CommentListTest, FavShareTest) are being moved to "1001" at the same time. FavShareTest now expects the title "新款奥迪A4L上市 售价29.68万起", a like count of 30 and a share image under article/1001-1.jpg. That suggests daogou_article_info.json describes article 1001, and the comment tests should follow it.

I could make the stub answer any id, but pinning the id the fixtures use keeps the request-parameter checks meaningful. So I change only the start id and the two expected aid strings. The other assertions stay as they are: comment count 12 going to 13, two hot comments, the content text and pid=0. The launcher helper is also dropping its simulated WebView page-finished calls. I still need to check that the settle after open is enough for the body-loaded assertion in setUp. The tests should pin down that aid=1001 reaches both comment endpoints.